Several everyday paths in the app still go wrong and have no tests guarding them. When the camera permission is refused, the explanation dialog should also let the user back out and carry on without the camera, then offer the request again on the next try. Sending a scenery card should say so when it fails, either because the picture was removed before compression or because there is no network. The send screen should stay open so nothing typed is lost. Another user's page should show the constellation that matches their birthday. The custom staggered layout manager should take orientation and span count in the order they are named.

Today the refused-camera test only checks the rationale text, "只有开启所需权限才能发布风景卡哦.", and then presses the positive button after granting the permission. Nothing checks whether the user can decline. I want the dialog to carry a negative action labelled "取消" that simply closes it. After that, pressing sendYFK again and being refused again should bring the dialog back, and the existing grant-then-positive flow should still reach ImageGridActivity. Probably the dialog is built without a negative button today, or the button is there but does nothing useful. The test pins down the label, that clicking it dismisses, and that the flow can be repeated.

The send screen is the riskier part. IndexSucrActivity_ compresses the picture from the "uri" extra and then uploads it. The only failure covered now is the not-signed-in toast, "请先登录". A file that no longer exists, or a backend that can't be reached, probably either crashes or leaves the progress dialog up with no message. The wanted behaviour is a toast, "图片压缩失败" for the missing file and "连接超时" for the dead connection, with the activity not finishing and the latest dialog not showing. I'll run both cases in one loop. One uses a cache-dir path that was never written, the other a real picture. Before saving, I point the "meetos.backend" system property at an unreachable local port. I restore backend.url() at the end of each pass so later steps and tests see the working server. I wait for the tagGuanZ children first so the screen is fully loaded before I type into customLabel and click outAIxsrSave.

That test needs GraphicsMode NATIVE. Without real bitmap decoding, Robolectric's default graphics would probably let the "broken" image look fine, or fail in a different way from the device. The compression branch would then not be exercised honestly. I'm keeping the annotation on this one test instead of the whole class, so the other tests keep their present speed and behaviour.

For the other user's page, I extend the existing block-user test instead of writing a new one, because it already has user b and an intent to MineOtherActivity_. I set b's birthday through users_mobUpdateUsers as epoch seconds at the start of 10 August 1995 in the system default zone, then open the page again. It should show "狮子座" in the constellation view. Using the start of day in the local zone matters. A UTC midnight could land on the previous day in some zones, and a day near a sign boundary would then flip. The sign calculation itself probably needs a look for how it reads seconids versus milliseconds and month indexing. The test fixes only the visible result.

CustomItem is a StaggeredGridLayoutManager subclass whose constructor is probably handing its two ints to the superclass in the wrong order. The framework constructor takes span count first, so passing "orientation, span count" straight through would swap them. I'll construct it with HORIZONTAL and 2 and assert that getOrientation and getSpanCount return those values. The values are deliberately different so a swap can't pass by accident. Callers that already compensate for the swapped order would need checking when the constructor is fixed.

Alongside this, the image-save path in ShowImageActivity is being corrected. It should use the URI that insertImage returns, and report "图片保存失败" when that URI is null, instead of broadcasting a fixed sdcard path. That is separate from these tests. The test file needs the new imports for LocalDate, ZoneId, GraphicsMode, StaggeredGridLayoutManager and CustomItem.